The register runnables (RegisterCollectRunnable and its siblings) post network lifecycle messages with bare integers: 8 for start, 9 for end, 11 for failure and 12 for success. Readers and handler code must know what each number means. These should become named values shared across the runnables, so the start/end/error/success protocol is readable and consistent.

Every runnable that extends RegionMTRunnable posts 8 before the request and 9 from finally, so each run is bracketed. On success it posts a result code (1, 2, 3 or 4 depending on the class) and then 12. Any exception logs and posts 11. The literals 8, 9, 11 and 12 are shared meanings repeated in every class. The per-class result codes vary and only make sense to each caller's handler. Magic numbers here invite drift: one class using a different value would silently break the loading state.

I'll refer to named constants, HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12. These are probably declared on RegionMTRunnable or an interface it implements, but where they live needs a look. Their values must stay 8, 9, 11 and 12, because handlers probably still switch on those numbers. I'll leave the per-class result codes as literals, since they aren't shared. The other runnables get the same treatment. A test should pin down that a successful run posts 8, its result code, 12, then 9, and that a failing run posts 8, 11, then 9.